In TabMeFragment's onActivityResult, the camera, gallery and crop results are matched by the bare numbers 50, 60 and 70. These only work if they stay in step with the codes PhotoUtils uses when it starts those activities. The switch should refer to the helper's own named codes, so a reader can see which case is which and the two cannot drift apart.

Today onActivityResult switches on requestCode using the literals 50, 60 and 70. A comment explains that these are the camera, gallery and crop codes used with PhotoUtils. Camera results with a nonzero resultCode go to cropping from PhotoUtils.tempuri. Gallery results with a data Uri go to cropping from that Uri. Crop results with an intent are saved and uploaded. The trouble is that the numbers are duplicated here and in PhotoUtils. Changing one without the other would silently route results to the wrong branch.

I'll replace each literal with the matching PhotoUtils constant: REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. The case bodies stay as they are. The constants need to be static final compile-time ints, or they can't be used as case labels. I still need to check that PhotoUtils declares them with values 50, 60 and 70 and that its startActivityForResult calls use them. The stale comment could also be tidied up. A test should confirm that each of the three flows still dispatches to the same action as before.